Several test classes each carry their own copies of the same small helpers: reading a view's text, laying out a list's rows, picking up the next started activity, and fetching a server account. The copies drift apart. LeaderBoardTest and WalletTest, for example, lay out lists on a cramped 1000×2000 area rather than the taller screen the fantasy tests use. Every test should share one consistent set of these helpers.

Right now LeaderBoardTest has a private text(View, int). It measures its RecyclerView with measure(0, 0) and lays it out at 1000×2000, then reads getChildAt(0) directly. WalletTest has its own text, next(from, type) and account helpers. Its row helper also uses the 0,0 measure and the 1000×2000 layout. FantasyTestBase already has better versions of text, rows and next. rows idles the looper, measures exactly at 1080×8000 and returns every child, but only fantasy tests can reach it. Any list test outside that hierarchy can miss rows or read children before pending work has run.

Every one of these test classes extends AppTestBase, so I'll move text, rows, next and account there as protected statics. Then FantasyTestBase, WalletTest and LeaderBoardTest can drop their copies. In LeaderBoardTest I'll read the first leaderboard row through rows(list).get(0) and remove the local helper and the TextView import. The shared next reads from the application shadow rather than one activity's shadow. WalletTest callers therefore drop the "from" argument, and I should check those flows still pick up the right intent. Text(Activity) now reads the decor view rather than android.R.id.content, and any caller that relied on the old root still needs a look. The test should keep asserting that "Nadia" is in fourth place and that the podium names and scores are unchanged.